The capture result screen, which handles a scanned code for prize lookup, member join, QR verification and order lookup, still sends its requests through an older style of HTTP helper calls and older URL getter names. Other screens already use the get-JSON and post-form style. This mix of two calling styles and two naming schemes for the same backend endpoints makes the network layer hard to follow and keeps the old paths alive. The screen should use the same request style and endpoint names as the rest of the app. Every scan flow must keep hitting the same endpoints with the same parameters.

In this activity, `requestGift` calls `HttpManager.request` with `getGiftUrl(lottery)`. The member-join, QR-verify and order-check flows call `requestWithParams` with `getCheckMemberUrl()`, `getVerifyQrcodeUrl(...)` and `getCheckOrderUrl()`, each passing a `RequestParams`. Elsewhere the app already calls `getJson` for parameterless requests and `postForm` for form-parameter requests. So I map `request` to `getJson` and `requestWithParams` to `postForm`. That mapping probably preserves the HTTP method, but I still need to check it in `HttpManager` rather than assume it.

The `StoreApi` accessors get the same treatment. Instead of `...Url`-suffixed getters, the code uses names that describe the endpoint: `getDrawRecordByCode`, `scanToJoin` and `getOrderByEncryptId`. `getVerifyQrcodeUrl` keeps its current name and signature, so only its transport call changes. I'm keeping the swap mechanical instead of restructuring the callbacks. The parameter sets stay as they are: store_id, member_id and last_user for the join, en_ordersn and member_id for the order. `HttpCallbacks.ResponseCallback` keeps its existing `onSuccess` and `onFailure` bodies, including the `(String) obj` casts. For those casts to stay valid, `getJson` and `postForm` must hand back the response body as a String, just as the old calls do. I need to confirm that, along with their failure payloads. The verify call puts the same three values in both the URL and the body, and I'm leaving that as it is.

Other activities, such as the checkout and user-settings screens, are getting the same treatment. Once all callers have moved, the old `HttpManager` methods and old `StoreApi` getters can probably go, but I should search for leftover callers first. A test should pin down, for each of the four flows, that the request URL, HTTP method and form parameters match the old behaviour. It should also check that success and failure still reach the same callback with a String payload.